Several screens, including this spell-group detail screen, do not compile because their references do not match the libraries the project depends on. Cached data (the saved location and the logged-in user record) is read through a cache helper whose package differs from file to file, the common dialog fragment is imported from a package that does not exist, and the banner animation is set through an unclear name. These screens should build again and read the same stored entries under the same keys as the rest of the app. Location fallbacks and the login redirect must keep working as before.

Right now this activity reads three things from a key-value cache through `CacheHelper` imported from `com.store.cache`. In `initData`-style code it reads the `LocBean` stored under the class name and turns null coordinates into empty strings. In the coupon click it checks the user-info key and sends the user to the login route when the key is missing or null. In the chat confirm callback it loads the `UserBean` for the huanxin login. The sibling files use the same idea but import it from `com.cache.store`, `com.storage.cache`, or a `KeyValueStore` class. That inconsistency alone suggests none of these resolve to a real dependency. The banner setup passes `com.youth.banner.e_2.a`, a name that is unclear and does not match the banner library's public API. The dialog import points at a `common` subpackage.

The cause is that these call sites are out of step with what the build provides. I will not invent one more wrapper, and I will not align everything on one of the existing inconsistent package names. Instead I will call Hawk directly, since it offers the same `contains`/`get` shape these callers already use. The logic stays exactly as it is: only the receiver of the calls changes. For the banner I use `Transformer.Default`, and in the video screen the listener cast becomes `OnBannerListener`. `CommonDialogFragment` gets imported from `com.calnelia.framework.dialogfragment`.

Edge cases I want to keep intact. The existing double check, `contains` and then a non-null `get`, stays, because an entry can exist and still hold null. Dropping either half would change the location fallback or the login redirect. The explicit casts to `LocBean` and `UserBean` remain. Hawk's `get` is generic, so the casts are redundant but harmless, and keeping them means the assignment lines look the same as before. The key strings, the class name of `LocBean` and `"com.calnelia.dcpro.utils.Constants_USerInfo_Key"`, stay unchanged. That way, entries written elsewhere are still found, provided the writers also go through Hawk. I still need to confirm that. I also need to check that Hawk is initialised in the application class before any of these screens can run.

The same swap has to happen in the other spell-group fragment, the fresh-goods detail activity, the short-video player (which also reads the login type and WeChat openid keys), and the order presenter. I will search for the remaining old helper names and the `e_2` banner references so that no file is left pointing at a missing package.

A test should pin down three behaviours. First, with a stored `LocBean` whose latitude is null, the latitude sent is an empty string. Second, with no stored location, both coordinates stay empty. Third, when the user-info entry is absent or null, the coupon tap navigates to `/login/LoginActivity` rather than opening the coupon dialog. Beyond that, a plain compile of the module confirms the imports and the banner constant resolve.